The platform config delegate classes (Mac, Linux, Windows, and the inlined Windows special closure) give their wrapped Config confusing names like `thisOpt` and `req`, and use `obj` for the read value. Rename these consistently so the delegate code reads clearly.

Right now `MacConfigOpt` holds its `Config` in a private `thisOpt` property. `provideDelegate` passes it either to `ConfigReaders.read`, to preread the value under the kebab-cased property name, or to `MacConfigOptLazy`. That lazy class also calls its field `thisOpt`. The Linux and Windows counterparts follow the same pattern. `WindowsConfigSpecialInlinedReqClosure6` calls its config `req` and the resulting string `obj`. None of these names says what the value is, and they differ across sibling classes.

I'll rename the field to `config` in every Opt and OptLazy class and in the Windows special closure, and rename `obj` to `value` there. The fields are private, so callers that pass the constructor argument by position aren't affected. Any call site using the parameter name, such as `thisOpt =` or `req =`, would break, so I still need to search for those. Behavior stays the same, including the `ConfigException.Missing` thrown with `config.origin()`. The existing tests should keep passing unchanged, and a successful compile is the main check.